Several test classes each carry their own copy of the cleanup that takes the page fragments off the previous test's MainTask. The copies differ slightly, and a new test class can easily forget to include one. Every test should get this cleanup automatically from the shared base class.

Robolectric never destroys a test's MainTask, and the app's pages are singletons. A page still attached to the last activity cannot be shown by the next one. So DeviceLinkTest, UssdTest and ProductsTest each have a leavePages method that runs before and after every test, removes each fragment and swallows a RuntimeException for pages that are already gone. PhaseControlTest, HeaterScheduleTest and WeeklyScheduleTest have their own variants. Some of those lack the try/catch or commit all removals in one transaction, so one stale page can break the whole cleanup.

I'll move the tolerant, per-fragment version into AppTestBase as an @After method and also call it from startStandIns, which is the base class's @Before. That way it runs on both sides of each test without needing a second annotation. DeviceLinkTest then drops its copy along with the Fragment, FragmentManager, Before and After imports. The other suites drop their own copies too and should keep passing, including when they run back to back in any order.